The wrapper type for a story and its context is still called `FeedProps`, but it is passed around as a story holder well outside the feed: in full-screen video updates, ad breaks and comments. The code should refer to it everywhere as `StoryHolder`, with no change in behaviour.

Today `FullScreenStoryUpdater` wraps the incoming `storyUpdate` with `FeedProps.of` and stores it on the player params builder under the "GraphQLStoryProps" extra. When the broadcast status turns LIVE, it unwraps those props through `FeedUnitUnwrapper.unwrap` to work out the aspect ratio, which stays 0.0 when there is no story or the height is 0. The only problem is the name. The type is used across many classes as a generic holder, so "feed props" misleads readers.

I am renaming the type rather than adding a wrapper or alias, so there is a single name to search for. In this class the two declared types and the class named in the `of` call change. The `unwrap` call, the extra key, and the live-restart and ratio logic all stay as they are. Other signatures, such as those in `AdBreakHelper`, `StoryUpdater` and `FeedUnitPairFactory`, have to move together with this one. Code that reads the "GraphQLStoryProps" extra and casts it probably needs a look too. The build succeeding is the main check. A test could also confirm that the extra is still set under the same key and that the LIVE path still computes the same ratio.